The VKYC status screen decides on its own where to send the customer after the state check: continue, pending, approved, or open the video KYC web page. It also handles failed responses and error-message updates itself. Other status screens already hand this same decision to the shared workflow handler, so this screen can drift from them in routing, loading-dialog handling and error recovery. The VKYC status screen should follow the same shared routing and polling as the other KYC status screens, so every step of the workflow behaves the same and is maintained in one place.

Right now the `getStateResponse` observer in ActivityVkycStatus dismisses the loading dialog and checks that the call and its `isSuccess` flag succeeded. It then switches on `vcState`. A value of 1 opens AARedirection. A value of 2 opens ActivityVideoKycStatus. A value of 3 opens ActivitySuccess with `doc_request_state` set to 2. A value of 4 opens ActivityVideoKyc with `beUrl` passed as `vkyc_url`. Any other value does nothing beyond dismissing the dialog. An unsuccessful body goes to `ErrorMessage.show`. An exception launches `UpdateErrorMessage.updateMessage` in `lifecycleScope`. The `updateErrorMessageResponse` observer repeats the dismiss-and-retry part. None of this is shared. Meanwhile VideokycStatusActivity and WebViewActivity send their results through `ModuleHandler.handleActivityState`, passing the token, the loading dialog, the activity, a callback object and a poll interval.

The need is consistency. Routing by customer state and polling belong in ModuleHandler. I plan to build an `ActivityBridge` around this screen's view model and activity, selecting its VKYC-status branch with the argument 4, much as VideokycStatusActivity passes 8. Both observers then make the same one-line call. That lets me drop the `when` block, the `ErrorMessage` and `UpdateErrorMessage` handling, and the `lifecycleScope`/`launch` imports. I could keep the `when` here and call ModuleHandler only for errors, but that leaves two routing tables that can disagree. WebViewActivity's approach, an inline anonymous callback, would work too. Using the bridge keeps this screen aligned with VideokycStatusActivity and stops each activity from re-implementing `isValid`/`onUpdate`/`onError`/`onStart`.

The private `TIMEOUT_MS` becomes a public `timeoutMs` var, still 3000, and is passed as the poll interval. Making it public mirrors `pollIntervalMs` in VideokycStatusActivity. It probably lets the bridge or tests read or shorten it, but I still need to confirm who reads it. `authToken` can be null from PreferenceStore, so I pass `authToken ?: ""`. I need to check how ModuleHandler treats an empty token. VideokycStatusActivity casts results to `ApiResult<*>` and I don't. I have to confirm that both LiveData element types here already fit the handler's parameter, and especially that `updateErrorMessageResponse` fits.

There is also an ordering question. The comment below the observers says each observer calls `dismissLoading` first, so `loadingDialog` must be assigned before any result arrives. After this, the dismissal happens inside ModuleHandler. The constraint still holds because the dialog is passed in, but the comment's wording may need a touch-up. I also want to check that the bridge's VKYC branch sends states 1 to 4 to the same four destinations with the same extras (`doc_request_state` 2, `vkyc_url` from `beUrl`). If it doesn't, this is a behaviour change and not a refactor.

Tests should pin down several things. Each `vcState` from 1 to 4 must lead to the same activity and extras as today. A non-success body must still surface an error. An exception on either response must still trigger the error-message update path. The loading dialog must be dismissed on every outcome. The poll interval passed through must equal `timeoutMs`, and a null stored token must reach the handler as an empty string.